In the user insert and update paths of QmsAdmin, the flags that hold the result of checkParameter are named errLog and errPass. They actually hold true when the username or password is valid. The names read as the opposite of what they mean, so the validation condition is easy to misread. Rename them so they describe what they hold, and keep the behaviour exactly the same.

In insertUser and updateUser, checkParameter is called on user.getUsername() and user.getPassword(), and its result goes into errLog and errPass. The guard throws IllegalArgumentException when either flag is false. So the flags are true for a valid parameter, not for an error. In updateUser, errPass even starts as true, and it is only rechecked when a password is present. That reads as "there is an error by default", which is the opposite of its real meaning. With the current names, anyone who later edits the condition could easily flip it by mistake.

I will rename the flags to validLogin and validPassword in both methods. I will not invert the flags, because that would also mean negating checkParameter and rewriting the condition, for no gain. Nothing else needs to change. The exception message, the null-password handling in updateUser and the checkParameter calls all stay as they are. Existing tests, if there are any, should still pass. They should cover a bad username, a bad password, and an update with a null password that is allowed through.